In the KOL username dialog in DialogManager, the local variable that holds the username input field is called tvHint. The name suggests a hint TextView, not the edit field the user types into, so the send handler is misleading to read. It should be renamed to match what it is, with no change in behaviour.

The dialog looks up a TextInputEditText by the id edt_username_kol, but stores it in a variable named tvHint. The "tv" prefix and "Hint" suffix suggest a TextView that shows placeholder text. The send button's click listener reads the text from this field twice: once untrimmed into value, which is logged and checked for emptiness, and once trimmed when passed to listener.onClick along with the dialog. Anyone maintaining this could easily think the hint is being read rather than the user's input. The fix is a pure rename to edtUsernameKol, which mirrors the view id and follows the edt prefix convention the id already uses.

I rename only this one local and both places it is read. The logic stays the same: the empty check, lblInvalid visibility, trimming, and not dismissing the dialog. Since the variable is local to this block, nothing outside it should need updating. No new test is needed, because behaviour is identical and the build is what confirms the rename.